Choosing "Insert pages" from the viewer's more menu and picking a PDF does not add anything to the open document. The picked pages should go in right after the page currently in view. Page order matters, so inserting at the wrong spot, or not at all, breaks a basic editing workflow. Failures should also be reported to the user.

Right now the more-menu action for index 4 only calls requestPick(PickPurpose.InsertPages). The pick handler in DocumentViewModel reads pendingInsert for the target document and index, then clears it, and it ignores the pick when nothing is pending. Nothing sets pendingInsert on this path, so the pick probably goes nowhere. Even when the handler does run, it calls core.insertPages directly inside a bare launch, so an engine error is never shown. My plan is to set pendingInsert to the document and viewport.findPageIndex() + 1 before requesting the pick, which puts the pages after the current page. Then I'll hand the insert to PageTileJob's insert variant rather than keep the inline call. For that, PageTileJob has to take an OpenDocument instead of a PageIndex. It also needs a recordOperation helper on the view model that runs "page_insert_file" through engine.call, refreshes info, and shows a MobileException as a message.

When several files are picked, the import step probably needs a look: they should be combined into one PDF first, and a single pick should be copied into the cache. The test should drive the action directly, because the toolbar that draws this menu isn't available here. It opens a three-page PDF, invokes the action with index 4, and picks a two-page PDF. It then waits for five pages and checks that the page texts read One, Extra, Added, Two, Three.